Every feature screen (keep-alive settings, health check, message check, first aid and the others) repeats the same frame: a full-size column holding a back title bar, then a padded, vertically scrolling column with 12-unit spacing, closed by two node ends and the same restart-scope bookkeeping. The copies already differ in small ways, and a new screen that forgets to close a node breaks composition. I want one shared way to open and close a standard titled, scrolling screen and to finish its restart group, so that each screen holds only its own content and all screens look and behave alike.

Right now `KeepAliveScreen.content` builds its own frame. It starts a layout node with `fillMaxSize` and a column measure policy (top arrangement, start alignment). It remembers the `ActionTask` for back and calls `TopBars.backTitleBar` with the title. Then it starts a second node whose modifier is `fillMaxSize` with `verticalScroll(rememberScrollState)` and 16 padding, and whose policy uses `SpacedArrangement.spacedBy(12.0f)`. Once all the cards are emitted it calls `composer.endNode()` twice, and at the end it does the usual `endRestartGroup` and `updateScope` dance, re-entering `content(viewModel, …, updateChangedFlags(changed | 1))`. `HealthCheckScreen`, `MessageCheckScreen` and `FirstAidScreen` repeat nearly the same lines. They already drift apart. `MessageCheckScreen` passes 0 rather than 6 as the changed flag to the inner measure policy and types its modifier as `FillModifier`. `FirstAidScreen` names its policy differently.

The fix is to move the frame into `TopBars`, next to `backTitleBar`, which every screen already calls. `startScreen(title, onBack, composer)` opens the outer column, draws the title bar, and opens the padded scrolling column. `endScreen(composer)` closes both nodes, so the pairing of start and end lives in one place. `endRestart(fn, viewModel, composer, changed)` takes a method reference such as `KeepAliveScreen::content`, so the recompose callback stays tied to the right screen without each file writing its own lambda. I prefer this over a single wrapper that takes a content lambda. Each screen's body reads `viewModel`, remembered locals and `dirty` directly, and a lambda wrapper would add a composable-lambda group per screen and change how the bodies skip. Start and end calls keep the bodies as they are.

In `KeepAliveScreen` the frame now opens later than before. `LocalContext` and the lifecycle owner are consumed, the step-① state and its disposable effect are set up, and the vendor is remembered, all before `startScreen`. Before, these ran inside the outer column after the title bar. None of them emits a node, so the layout tree should not change. They still sit inside the restart group, so their lifetimes don't change. The remember slot order shifts, but it stays stable from one composition to the next. The onBack `ActionTask` is still remembered before the title bar gets it.

The measure-policy flag that differs (0 in `MessageCheckScreen`, 6 elsewhere) only tells the composer whether the arguments are stable. One value in the helper is fine, but I'll check that `startScreen` passes something valid for constant arrangement and alignment. `rememberScrollState` moves into the helper. It still runs once per screen composition, in the same place relative to the content, so scroll position survives recomposition as before.

Everything else follows from this. Each screen drops its now-unused imports (`ColumnKt`, `Arrangement`, `Alignment`, `MeasurePolicy`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, and `Unit` where nothing else uses it). `Modifier` stays wherever a screen still builds its own modifiers, as in `MessageCheckScreen`. The remaining screens that copy the frame need the same treatment, and I should grep for the "Closes the scrolling column" comments and `backTitleBar` callers to find them. `endRestart` has to do exactly what the inline code did: skip when `endRestartGroup` returns null, and otherwise pass `changed | 1` through `updateChangedFlags`.

For tests, each converted screen should still show its title and back arrow, and back should call `ScanViewModel.back`. The content should still scroll with 16 padding and 12 spacing. Composition should finish with balanced nodes, with no group mismatch when a screen sits under the skip path. An invalidation, for example the keep-alive step turning done on resume, should recompose the same screen through the restart scope rather than a different one.